The backpack test that types an unknown user id ("99999999") and then clears it with the "清除" word can flake. The lookup for the typed id is still pending when the field is cleared, so its late refusal can land after the clear. The test should make the order of events fixed, so that the last answer is the one shown.

Right now the test taps a time slot, sets editUserNo to "99999999", and at once touches the "清除" popup text. Then it checks that the field is empty and that the word is gone. Setting the text probably starts an asynchronous recharge lookup. If that lookup answers after the clear, the test races with it and may check a state the late answer is still changing. The fix belongs in the test, not in the activity: the test should wait until the lookup for the typed id has been refused before it clears.

I get MyBackpackViewModel from a ViewModelProvider bound to the `use` activity, so it is the same instance the screen uses. I then await, with a 10_000 ms limit, until getRechargeErrorData() holds a non-null value. A refusal leaves the name empty, so after that the clear is the last event and the assertions that follow stay valid. The test needs an import for ViewModelProvider.